The names in GameActivity are hard to follow. blockSize really means the pixel size of one grid cell. The piece and picture fields, the piece factory and the coordinate helpers are named loosely too. The wanted outcome is clearer names used the same way everywhere, so that callers and the new Robolectric tests read naturally.

Tile builds its bitmap at 1+GameActivity.blockSize pixels square. Its comments also describe the bitmap in terms of blockSize. PieceFactory reads the same static for its block size, and GameDragListener uses it to work out the half-piece offset. The value is the side length of one grid cell. Calling it blockSize mixes it up with the blocks that make up a piece. Because GameActivity's blockSize is being renamed to cellSize, every reader has to follow, or the build breaks.

In Tile I only swap the reference and the two comments. The arithmetic stays the same: size is still one more than the cell size. I keep the change a pure rename rather than adding an accessor, so behaviour cannot shift. Other callers need updating at the same time: shapeFactory, cellIndexAt, dropShape, and the first/second/third shape ids and indexes in the touch and drag listeners. The tests should check that dragging a piece onto a cell still places it there, which depends on the offset computed from cellSize.